The Job 42 test only checks that a scanned payment code with orderQuickPay on starts scan-pay on F. It never checks that the sale then finishes and the next order begins with an empty cart. That outcome is what the cashier relies on, so the test should cover it too.

Right now scannedPaymentCodeStartsScanPay turns orderQuickPay on and feeds a payment code from the scanner gun. It then waits for scan-pay to start, and on a failed wait it reports the shown dialogs and the latest toast. After that it stops. A run where the payment starts but the order never completes would still pass, because nothing looks at the cart afterwards. The same thin spot shows up in sibling jobs, like the customer display, the heartbeat work date and H5 printing. Those tests get their end-user outcome assertions in the same pass.

I'll take the goods list from the cart view by R.id.recyclerGood and wait until its adapter's itemCount is zero. Reading the adapter count is better than matching on-screen text, since an empty list has no text to look for. Finishing the payment is asynchronous, so I'll use AppTestSupport.waitUntil with a 10-second limit and a clear label. That needs a RecyclerView import. I'll also extend the doc comment to say that the next order starts.